When the app starts and a scheduled update check finds a newer version, it always opens the update dialog, even for users who have chosen to have updates download automatically. The startup check also handles its result in its own way, separate from the check in settings, so the two can behave differently. The startup check should behave like the rest of the update flow: download right away when auto-download applies, and otherwise show the dialog. The check itself should be recorded so the schedule stays correct. The settings hook and the dialog wiring also need to match the current update helpers.

Right now the startup effect runs only when AutoUpdate.due() is true. It then calls AutoUpdate.check() through vm.launch and uses a lambda that sets updatePrompt when the version is non-null and AutoUpdate.shouldPrompt accepts it. That lambda is the only outcome, so a newer version can only ever become a dialog. There is no path to an immediate download. Plain check() also probably does not record that a check happened, so the timing that due() relies on may not move forward. The settings screen and the dialog call sites still use onCheckUpdate, info, onUpdate and onCancel. These need to line up with the current SettingsScreen and UpdateDialog signatures, which I still need to check before I rely on onUpdateFound, v, onDownload and onLater.

I don't want to grow the inline lambda with an auto-download branch here, because that would copy decision logic the update helpers should own. I'll pass the result to UpdateCheckHandler with context, vm and the prompt state, and call AutoUpdate.checkAndRecord() so the check is logged. The handler has to be able to open the dialog itself. So instead of a plain delegated var, I'll keep the MutableState in updatePromptState and delegate updatePrompt from it. Every existing read and write of updatePrompt then keeps working, and the handler writes to the same state. Passing a setter lambda would also work, but handing over the state object is simpler if the handler already expects a MutableState. I need to confirm that it does.

For edge cases, a null result or a version that shouldPrompt rejects must still leave updatePrompt null. I expect the handler to cover this, but I want to verify it. A skipped version must stay suppressed at startup. In the dialog, the download branch still checks AutoUpdate.canDownloadNow(context) and closes the dialog either way, and skip still calls AutoUpdate.skip(info) before it clears the prompt. The effect is keyed on Unit, so it runs once per composition entry, not on recomposition.

A test should pin down a few cases. When due() is false, no check happens. When a newer version comes back with auto-download on, a download starts and no dialog appears. With auto-download off, updatePrompt is set and the dialog shows. A null result leaves it untouched. The check should be recorded so that due() stops returning true right away. From settings, onUpdateFound should open the same dialog, and its download, later and skip actions should each clear the prompt.